In the comparator grid view, the local variable that holds each horizontal row of spec cells, and the one that holds the bottom row of contact buttons, is called `verticalCellTag`. The name is wrong on two counts. The layout is horizontal, not vertical, and it is a row container, not a cell or a tag. Anyone reading the grid-building code has to work out what the variable really is. I want these containers named for what they are, with no change to behaviour, so the layout code is easier to read and maintain.

The code loops over `uiModel.parameters`. For each row it creates a `LinearLayout` with `HORIZONTAL` orientation and MATCH_PARENT for both width and height. It then adds one cell per header, each `adWidth` wide, and appends that layout to `binding.specsComparatorLayout`. After the loop, a second `LinearLayout` is built the same way but with WRAP_CONTENT height. It holds one `MBDButtonComponent` per contact, gets the `mbd_grey_3` background, and is appended last. Both of these variables are called `verticalCellTag`. That name clashes with the `HORIZONTAL` orientation set right below it and says nothing about its role as a row. The word "Tag" is especially confusing here because the contact buttons do use `button.tag` for the classified id.

I'm going to rename both to `rowLayout` and change nothing else. The loop variable and the later variable live in different scopes, so they can share a name without a conflict, just as they do now. I considered giving the contact row its own name, such as contactsRow. The comment "The contact row is added last" already marks its purpose, though, and one consistent name keeps this change a pure rename. I'm also leaving the `var` declarations alone, even though `val` would do since neither variable is reassigned. Fixing that is a separate cleanup and would blur what this change is about.

Every use has to move together: the orientation, layoutParams, `addView(cell)` and `addView(rowLayout)` in the spec loop, and the orientation, layoutParams, `addView(button)`, `setBackgroundColor` and final `addView` for the contact row. Both variables are locals inside this method, so nothing outside it depends on the name. No other file needs to change.

Behaviour must stay identical. Any existing test of this view should still find one horizontal child per parameter row in `specsComparatorLayout`, each holding one child per header. It should also find one final grey row holding one button per contact, with clicks passing the contact's Int id to `onAdClicked`. A compile and those checks are enough to confirm the rename.